A scan step's configuration can only hold the flag that forces indexing on the same workstation. There is nowhere to keep review settings, such as review reasons and whether free text is allowed, for the scan step. Index steps already carry these settings. Scan steps should be able to keep review settings in their configuration as well.

ScanStepConfiguration extends StepConfigurationImpl. Today it only holds forceIndexingOnSameWorkstation, and its class comment says that is the only thing it adds to the script. Index steps now hold a ReviewStepConfiguration through the same kind of getter and setter, and the review tab of the step configuration edits review reasons and a free-text allowance. For scan steps to join in, their configuration needs the same slot. I'm adding a reviewConfiguration field with getReviewConfiguration and setReviewConfiguration, and updating the class comment. I'm keeping the name and shape identical to the index step's, so the review panel code can treat both step types alike. It stays null by default, meaning no review is configured.

Other parts of this class still need a look. These are probably clone or backup, any emptiness check, and equality against another step configuration. Those overrides may have to include the new field, or a copied or compared scan step will lose it or ignore it. A test should check that a set review configuration survives a copy and affects equality.